The filter class in `prilaren.com.pack.filter` that draws a mask texture inverted into the bound framebuffer (1 minus the value on every channel) is named `BlurRenderer`, but it does no blurring at all. The name misleads anyone reading the retouch, eraser, dispersion, color splash and blur-eraser screens into thinking a blur pass happens. It also hides the fact that these fields are the mask "reverse" step. Give the class a name that says what it does, and use that name everywhere it is referenced. Rendering behaviour must stay exactly the same.

In RetouchActivity the primary and secondary pipelines each build an `EraserRenderer`, a `MaskCompositeFilter` and a third renderer of type `BlurRenderer`. That third one is stored as `primaryOverlayRenderer` and `secondaryOverlayRenderer`. The class's own doc comment says it is the mask "reverse" pass, drawing the mask inverted into the bound framebuffer. So the type name is simply wrong, and it clashes with screens like BlurEraserActivity where a real blur might be expected. I'm renaming the class to `ReverseMaskRenderer`, which matches its comment. The file moves with it, since Java ties the file name to the public class.

This is a pure rename. The fragment shader, the constructor and the call sites stay as they are. I could also rename fields like `primaryOverlayRenderer`, `blurRenderer` in BlurEraserActivity or `smudgeRenderer` in DispersionEraserActivity, since those names are also off. But that would grow the change across many method bodies and mix intent with churn. I'll keep field names as they are for now and limit this to the type. Every importer has to switch its import, field type and `new` expression together: RetouchActivity, DispersionReMaskActivity, DispersionEraserActivity, BlurEraserActivity, EraserActivity and ColorSplashActivity. Any leftover reference fails to compile, so a full build is the check. Reflection, proguard/keep rules or XML that name the old class would not fail at compile time, so those still need a look.

No behaviour changes, so a test can only confirm that the build succeeds. Beyond that, an existing rendering check of the inverted mask output, if there is one, should give identical pixels before and after. A quick manual pass through the retouch and eraser screens would confirm the masks still draw as before.